Teen mode is only half usable. Once it is on, Home's teen feed shows nothing but the empty view: no dramas load, tapping does nothing, and its button leads nowhere, so a teen-mode user cannot watch anything or get back to the teen-mode screen to turn it off. The tests also only cover switching the mode on, and they build the reminder popup by hand rather than checking that Home shows it. The teen feed should list dramas that play when tapped, its button should open the teen-mode screen, and switching off and changing the PIN should be covered end to end.

Right now the teen feed fragment does almost nothing. Its initView only calls showList(false), and initData and initListener are empty. Home in teen mode therefore always shows the empty view, and the bntView button has no click handler. YoungerModeTest's main test hides this. It constructs a Ugcp5YoungerPopup itself and calls show(), and it never uses the feed's button. So the test passes even if Home never shows the reminder on its own.

For the feed, I want to reuse what the regular theatre already has rather than write a teen-only list. That means a ShortShenHeAdapter in a three-column GridLayoutManager, with ShortItemClickHandler handling taps. The fragment asks DJXSdk.service().requestDrama for TheatreFragment.REVIEW_IDS. On success it sets the list from data.orEmpty(), so a null result becomes an empty list, and then it shows the list only if the adapter has items. On error it falls back to the empty view. Both callbacks first check isAdded, because the answer can arrive after the fragment is gone. The button is wired with ClickUtils.setOnSingleClick to start Ugcp5YoungerActivity, and a double tap should not open the screen twice.

In the test, I stop constructing the popup myself. After setting up HomeActivity, I take the last child of android.R.id.content and check that it is a Ugcp5YoungerPopup. Tapping tvOpen on that view must dismiss it. This ties the test to Home actually showing the reminder. It probably depends on the popup attaching itself to the content view, which I should confirm against how the popup is shown. At the end of the teen-feed walk, after a drama tap has started VideoShortActivity, I also click bntView and expect Ugcp5YoungerActivity next.

The two new paths need their own tests, and both start from a state where teen mode is already on. A small helper, teenModeOnWith, writes true to "is_younger_open" and the PIN to "younger_password" through AppInfoUtils. A second helper reads the tvResult text so the error messages can be checked. In the first test, with the mode on, the status screen shows llClose. Pressing tvClose opens Ugcp5YoungerCloseActivity. A wrong PIN must show "密码输入错误，请重新输入" and leave the mode on. The right PIN must clear the flag, reset the stored password to an empty string and go back to HomeActivity.

The second test covers changing the PIN. tvEdit leads to Ugcp5YoungerEditVerifyActivity. A wrong old PIN shows the same error and starts nothing. The right one moves on to Ugcp5YoungerEditInputActivity and then to Ugcp5YoungerEditConfirmActivity. A confirmation that doesn't match shows "两次密码不一致，请重新输入" and must leave the old PIN stored. This edge case matters because a half-finished change should never replace the working PIN. Only a matching confirmation writes the new PIN and returns to Home. The existing type, click and next helpers should cover all of this; I still need to check that the close and edit activities and their result messages behave as these tests expect.

While I'm editing the file, the class Javadoc needs to move. It currently sits between @RunWith and the class declaration, so it should go above the annotation. It also needs updating to mention turning the mode off and changing the PIN, not just turning it on. The stray blank line before the confirmation test can go too.